When a post's like_num comes back from the server as something that isn't a whole number, liking or unliking it crashes the app. This happens both in the follow-feed's event-bus like handler and in the like/unlike success callbacks. A bad count on one post shouldn't take down the whole screen. In those cases the like state should still toggle and the list should refresh, with the count simply left unchanged.

Right now, every place in FollowDynamicFragment that adjusts a like count parses like_num with Integer.parseInt and wraps it in a try/catch that rethrows as RuntimeException. The comments even say so: a non-numeric value stops the app rather than skipping the row. The event-bus path catches NumberFormatException, and the two like/unlike callbacks catch Exception. In all four spots, one malformed or empty like_num from the backend becomes an unhandled crash on the UI thread.

The fix is to let those catches swallow the failure and leave like_num as it is. The code after each try block already does the rest. In the event-bus branch, setIszan is set from the message's getLikeStatus after the try. In the like callback, setIszan("1") runs before it. In both callbacks, notifyDataSetChanged runs after it. Because that work sits outside the try, it still happens. I'm not adding a fallback such as treating a bad value as 0, because that would show a made-up count. Leaving the text untouched is the honest option. I'll keep each existing catch type rather than unify them, rename the variable to ignored, and rewrite the comments to match. The existing num > 0 guard on decrement stays as it is.

A test should feed a row whose like_num is non-numeric, for example empty or null, through each path. It should check that nothing throws, that iszan changes, and that like_num is unchanged. It should also check that numeric values still go up or down by one, and that the decrement never goes below zero.